Two tests for the feedback page repeat the same setup word for word. Both log in, open "hly_feedback", enter the text "闪退", pick the "系统故障" type, take one photo in the studio, confirm it, and read the photo's path from the studio result. One test then deletes the photo and the other overwrites it with a large image. When the setup has to change, it must be edited in both places. I want it written once and shared, with each test's behaviour left as it is.

Both tests, aPictureGoneFromTheDeviceIsLeftOutAndTheTextSent and aLargePhotoIsSentWithinTheTwoMegabyteCap, build the same state by hand. They log in, open the feedback screen and fill question_desc. They tap the type label, get the studio through studio(feedback), take one photo, click tv_complete and settle. Then they pull the single path out of the "extra_photo_list" extra on the studio's result intent. After that they part ways: one calls delete() on that file right away, and the other keeps it as `photo` and writes a 2000×2000 random-pixel JPEG over it.

I'll move the shared part into a private helper that returns the feedback activity, the studio and the photo File, leaving the studio open. Stopping there is the point. The two tests act on the file before back(feedback, studio) is called, so the helper must not go back itself. It also must not delete or rewrite anything. Each test needs all three values: feedback and studio for back(), and the file to change. A Triple destructured at each call site is the lightest way to hand them over, and it avoids a new data class that only this file would use. I'll type the studio as FragmentActivity and the feedback page as Activity, which should match what studio() and TestUi.open probably return. That still needs a check.

In the first test the delete simply moves from inside the chain to a separate photo.delete() call, so the order of steps stays the same. The second test keeps its comment about the photo being over the 2 MB cap at full quality, and the rest of the test is untouched. No new test is needed. The sign of success is that both existing tests still pass with the same assertions on TestServer.server.feedback().